The sign-up username screen overrides fragment lifecycle hooks and calls fragment helpers through short, unclear names such as a(Bundle) and p(). This makes its intent hard to read and keeps it out of step with the other login screens. Use the standard, readable fragment method names instead, without changing behaviour.

In SignUpUsernameFragment, the creation hook is overridden as a(Bundle) and forwards to super.a. When the host is a LoginActivity, it caches activity as loginActivity. showError guards its work with p(). Judging from how they are used, these are the fragment's onCreate and isAdded checks, just under unclear names. Sibling fragments are being moved to the same names in this pass: LoginFragment, UserListFragment and OtpVerifyFragment get onCreate, getString, getArguments, isAdded and onDestroy. If only some of them switch, the code ends up with a confusing mix.

I rename the override to onCreate, including its super call, and replace p() with isAdded(). I make no change to logic. The instanceof check still leaves loginActivity null for other hosts, and showError still bails out when the fragment is detached. Because the override is renamed, BaseFragment and the fragment base class it extends probably need to expose these names, so I need to check that for the whole build. A test should confirm that onCreate still sets loginActivity only for a LoginActivity host, and that showError does nothing when the fragment is not added.